The player screen has no way to ask the details pane under the player to open an ad video's landing page over itself. It cannot tell the pane to show loading for a given video, and it cannot check whether the next video may start on its own. The screen needs these three to handle ad videos and to avoid autoplaying the next video while the user is reading the details pane.

PlayerDetailsView is the contract the player screen holds on the pane. Today it offers keyBack, onShowOrHidePlayerDetails and methods using PlayerDetailsCooperation and RefreshListView, none of which lets the screen reach the pane's own handling of ad landing pages, video loading or reading state. Elsewhere the pane is gaining video-aware pieces: a RecommendAndCommentFragment, a PlayerDetailsHeader with loading and ad-binding hooks, and ShareBeanFactory methods that take a VideoModel. The screen therefore needs matching entry points on the view. I add three methods. onShowAdWebView opens the landing page. showVideoInfoLoading(VideoModel) shows loading for a video and returns true only when the pane will load that video anew, so the caller can skip a reload for the same video. allowAutoPlayNextVideo returns false while the user reads the pane.

These take a VideoModel, so the interface now imports it. Every implementer of PlayerDetailsView probably has to gain all three methods; that still needs checking. Tests should check three things. showVideoInfoLoading returns false for the video that is already bound. allowAutoPlayNextVideo turns false while the pane is open and being read. onShowAdWebView is only used when the video is an ad.